Across the activities and fragments, ToastUitl.show is called with a bare 0 as the duration argument. That number says nothing to a reader. The calls should state the intended short duration through the framework's named Toast duration, so they are self-explanatory and consistent everywhere.

In AdvisoryEvaluationActivity, three calls to ToastUitl.show pass a literal 0 as the second argument. Two show the "please finish scoring first" message in the click handler. The third shows the JSONException message in the response parsing. The other activities and HomeFragment use the same pattern. The 0 is meant as a duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the named constant therefore keeps behaviour the same and states the intent. I am using the framework constant rather than a project-level one because ToastUitl probably forwards the value straight to Toast, though I still need to look at its signature to confirm it takes an int duration.

The file needs an import of android.widget.Toast. Each other touched class needs it too unless it already imports Toast. RegisterActivity probably does already, since no import is being added there, but I should check that it compiles. There is no runtime change to test. Compiling all the touched classes and a quick check that the toasts still appear briefly is enough.